The web dialogs request their no-title window feature with a bare literal 1. A comment has to explain that 1 means "no title". Readers have to trust that comment. The calls should say what they do directly, so the intent is clear and the comment can't drift out of step with the code.

In the SignWebDialog constructor, requestWindowFeature(1) runs before the content view is set. A comment explains that feature 1 is Window.FEATURE_NO_TITLE. InKeWebDialog does the same thing with its own comment. The behaviour is fine. The problem is that a magic number hides the meaning and relies on a comment to carry it. I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The platform constant has the same value, so nothing changes at runtime. I'm using the framework constant rather than a local constant or helper, because it is the documented name and it needs no new API.

I'll cut the comment down to the part that still adds information: the feature has to be requested before setContentView, and that is why the call comes first. The call order stays as it is. I'll make the same edit in InKeWebDialog. Other dialogs probably use the literal too and still need a look. No test is really needed, but a quick check that the title bar is still absent would confirm it.